A single click in ComplianceBuildervmActivity starts CzrnhslActivity twice, so the default launch mode pushes two identical instances onto the stack and the user has to press Back twice to leave it. One click should leave only one CzrnhslActivity on the stack.

The click handler builds an intent for com.landanix.camera.cryptostream.CzrnhslActivity, audioRecordSetErrorCallbackIntent, and starts it. Further down it builds a second intent, keyListActivityIntent, for the same class and starts that too. Neither intent carries any flags. The existing comment already says the default launch mode turns one click into two instances. I leave the first start alone and mark the second with FLAG_ACTIVITY_SINGLE_TOP. If the first instance is on top when the second start is handled, it gets the intent instead of a new one being created. Removing the second start would be a bigger behavioural change, and changing the manifest launch mode would affect every caller.

One edge case is that the flag only helps if the first instance really is on top by the time the second start is processed. That probably holds here, but it still needs a check. CzrnhslActivity may also need an onNewIntent if it cares about what the second intent carries. The stale comment has to be reworded. A test should click once and assert that exactly one CzrnhslActivity is on the back stack.